Several Robolectric test classes each carry their own copy of the same login sequence. Each copy builds the login screen, fills in the name and password, taps the login button, waits for the screen to finish and follows it to the main screen. Any change to how login works has to be repeated in every copy. The test suites should share one login path so that the copies cannot drift apart.

Today HomeTest.login builds LoginActivity with Robolectric, sets et_login_name and et_login_psw to lihua/lihua2017, clicks bt_login, waits until the activity is finishing, and then follows it to MainActivity. MineTest, DeviceListTest, DeviceTest and StationTest have the same six lines, varying only in whether the credentials are fixed or passed in. All of these classes extend ServerTest, which already holds shared helpers like click, waitUntil and follow. That makes it the natural home for a login(user, psw) that returns the MainActivity.

I am not using a helper in HomeTest that the others call into. That would tie unrelated test classes to HomeTest, and its wait on the overview power text is specific to the home screen. So the shared helper stops at returning the main screen. HomeTest keeps its own wait on tv_observal_charge_day_power, and the tab-clicking helpers keep their own tab clicks. After the move, the LoginActivity and sometimes the EditText and Robolectric imports go unused in the callers and should be dropped. HomeTest still needs Robolectric elsewhere, so that import stays there. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.